The dialogoDischetto test in SicurezzaTest can hang forever instead of failing: the modal dialog sometimes never returns from show() after a button is pressed. The dialog should be driven reliably, and a stuck run should fail within a bounded time, not block the suite.

Today the helper starts a thread that spins until the dialog is showing. It then queues, through EventQueue.invokeLater, a task that fills TFPassword and presses the button. Meanwhile the test thread is inside d.show(), off the event queue. If the button hides the dialog before show() has entered its modal wait, show() never comes back. Finestre.premi now waits first until every thread outside the event queue sitting in Dialog.show is parked in WaitDispatchSupport.enter.

That wait must not run on the event-dispatch thread. While the EDT is busy polling, the modal show() probably cannot make progress, so the check either stalls or times out. So I drop invokeLater and call setText and premi straight from the helper thread; premi still posts the action event to the queue itself. I also add a 30-second timeout to dialogoDischetto, so any remaining race shows up as a failure.